The filter adapter's selection accessors are being renamed so the selected item is described as an index instead of a position. The free collage filter bar still calls the old accessor names, so it no longer compiles. It needs to use the renamed accessors while keeping its back-press restore behaviour unchanged.

The bar records the adapter's selected slot and the collage's filter info when it is attached. In onBackPressed it returns false straight away if the selection still equals savedPosition. If the selection differs, it restores the saved filter on freeCollageView, resets the adapter's selection and scrolls filterList back to savedPosition. All three accessor calls use getSelectedPosition and setSelectedPosition, which are going away in the adapter, so I switch them to getSelectedIndex and setSelectedIndex.

This is only a rename. The comparison, the restore order and the return values stay as they are. I keep the field name savedPosition because scrollToPosition still takes the same number. That only holds if the adapter's index still means the list position, and I still need to confirm that in the adapter. Other callers of the old names probably exist in other bars and need the same update. A test should check that backing out after picking a different filter restores both the highlighted item and the collage filter, and that backing out without a change leaves everything alone.